The PayByLinkIDealFormExtras serializer, like several sibling extras serializers, refers to `ComponentFactory3` for its unknown-field error and `ElementEncoder` for the structure encoder. These names don't line up with the kotlinx.serialization API the serializers are written against. It should use the standard composite encoder type and a clearly named serialization-error helper so it compiles and reads consistently.

The serializer decodes two string elements. Index 0 is paymentId and index 1 is url. Any other index lands in the default branch, which calls `ComponentFactory3.throwUnknownField` and then returns null only to satisfy the compiler. `serialize` stores the result of `encoder.beginStructure(desc)` in an `ElementEncoder` and writes both strings through it. `beginStructure` is kotlinx.serialization's call, and it returns a `CompositeEncoder`. So the local should be typed that way, with the type imported from `kotlinx.serialization.encoding` alongside `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. `ComponentFactory3` is an unclear name for an error helper, so I'm routing the unknown-field case through `SerializationErrors.throwUnknownField`. That helper's existence and signature still need a check.

The same fix goes into the sibling serializers. One of them calls `ComponentFactory3.unknownField` rather than `throwUnknownField`, and I'm bringing it to the same call too. Behaviour must not change: the element order 0 then 1 still has to match the descriptor, and an out-of-range index must still throw. A test should round-trip an instance and check that an unexpected element index raises an error.